The scaffold callback's `header` and `snackbar` slots, and the matching constructor parameters, are typed as `androidx.compose.runtime.internal.g`. That name says nothing about what the slots hold and makes the code hard to follow. The slots should use the descriptive composable-lambda type name everywhere it is referenced, and behaviour should stay exactly the same.

`ScaffoldCallback` is a `Function2` that stores the scaffold state, a `header` and a `snackbar` held as `androidx.compose.runtime.internal.g`, plain `Function2`/`Function3` slots for toolbar, body and footer, a toast state and several flag ints. The `g` type is the keyed composable lambda that singleton holders elsewhere build with a fixed integer key, a content function and a boolean. The name is unclear, and the project is moving every reference of it over to `ComposableLambda`. Other holders, parameters like `TintedSurface`'s content, and invoker classes such as `ContentInvoker` and `GraphPreviewLambda` are being changed the same way. This class has to follow, or it stops compiling against the renamed type.

I'm changing only the declared type of the two fields and the two constructor parameters. I'm not widening them to `Function2`, because callers probably rely on the keyed composable-lambda type. Field order, the flag fields and constructor order stay as they are. This file uses fully qualified names, so there is no import to touch. The real check is that the whole project compiles with no `internal.g` references left. A scaffold render test with a header and a snackbar should confirm that both still appear.